The exit dialog's confirm button starts disabled and becomes enabled after about a second. The test checks only its enabled state, not its appearance. It should also confirm that the button's text colour visibly changes once it enables, so users can tell it is now tappable.

The MainScreenTest case opens the exit dialog and finds R.id.confirm. It asserts the button is still disabled at pressed + 999, then idles 100 ms and asserts it is enabled. Nothing checks what the user sees. If the enabled and disabled states share one text colour, the button could switch state with no visual cue and the test would still pass. I'll record getCurrentTextColor() while the button is disabled, then assert with assertNotEquals that the colour differs after it enables. This needs a new static import.

I'm comparing against the colour the button actually had rather than a hardcoded value. That keeps the test independent of the theme and of whatever colour state list the layout probably uses. The assertion pins down only that the appearance changes with the state, not which colour it uses. If the layout doesn't already tie text colour to the enabled state, it will need a look.